The expiry-check classes decode their three stored values through a helper whose name, $176.$518, says nothing about what it does. This makes the code hard to read and hard to keep in step with the side that writes those values. The decoding should go through one clearly named shared routine.

In ExpireOneCheck, each of first, second and third goes through the same steps. The string's chars are copied into a byte array with the deprecated getBytes, passed to $176.$518, and wrapped back into a String with a zero high byte. The result is handed to Long.parseLong, with a NumberFormatException catch around the block. ExpireFileCheckA repeats the same pattern, and ExpireUtil writes the values with the matching $176.$520. Because of these unclear names, nobody can tell at a glance that the reader and writer form a pair.

I'll put both directions in one small class, DateCodec, with decode and encode, and switch all three callers to it together so they keep agreeing. I'll leave the byte copying and parsing around each call as it is, so only the codec call changes. The decoder might reject malformed input with an exception other than NumberFormatException, so whether that path still lands in the existing catch probably needs a look. A test should round-trip each value through encode, the byte-per-char conversion, decode and parseLong, and get the original number back.